The login banner action passes bare integers to GtAttr as attribute types: 6 for the "banner" string and 5 for the "isAccepted" boolean. These magic numbers hide what each type means and are easy to get wrong. The types should read clearly at each call site without changing the messages sent.

In LoginBannerAction, the banner query builds a GtAttr named "banner" with type 6. The acceptance logger builds "isAccepted" with type 5 and adds a GtValue made from the boolean. The code that handles attribute types elsewhere compares against named GtValue constants such as GtValue.GT_STRING, so the bare numbers are probably the same codes written out by hand. The same pattern turns up across other actions and wizards, where 1, 5, 6 and 9 stand for int, boolean, string and attribute list. I'll replace 6 with GtValue.GT_STRING and 5 with GtValue.GT_BOOLEAN, and I'll make the same swap in the other classes.

This only works if the constants hold exactly those values. I'll confirm that in GtValue before relying on it, because a mismatch would quietly change the type that gets sent. A test should build both attributes and assert that their getType() results equal 6 and 5. That pins the wire form as unchanged.